Several dialog factories and activity launchers carry odd numeric suffixes, such as DrawGuessDialog.newInstance4, ReceiveAVChatInGameDialog.newInstance3, DanMuDialog.newInstance2, VipRechargeAct.start10, RechargeChatCoinAct.start7 and GuizuiRechargeAct.start2. These read as if overloads or variants exist when none do. They should use the plain conventional names so callers are easier to read and search.

In this rank activity, two places open the draw-guess dialog through DrawGuessDialog.newInstance4. One is type 3 when the user has at least 10 diamonds. The other is type 1 for the stored invitee's IM id, and only when this activity is on top and currentBean is set. The factory only puts the type and user id into a Bundle, so the digit carries no meaning, and it is unclear why it is there. The same pattern shows up on ReceiveAVChatInGameDialog, DanMuDialog and the recharge activities' start methods. I'll rename each to newInstance or start rather than adding aliases, which would leave two names per entry point.

Every caller has to move at the same time: this activity, HomeActivity, AVChatIncomingCallActivity2, P2PMsgFg, DrawGuessFg, NetGameFragment2 and the Application class. The DanMuDialog javadoc that mentions newInstance2 needs updating too. Arguments and behaviour stay the same. Before renaming I still need to check that no class already has a newInstance or start with the same parameter types. A clean build is the real test. A quick check that each dialog still receives its type, user id, title or bean in its arguments is probably enough beyond that.